When the colour stop slider in the config screen moves quickly, the preview sometimes stays on an earlier position instead of the last one. A change made while the background thread is still drawing is lost. The preview should always catch up to the final setting.

Right now BackgroundUpdateThread's waitForUpdate simply calls mLock.wait(timeout). requestUpdate calls notifyAll under the same lock. If requestUpdate runs while the thread is busy drawing, nobody is waiting, so the notification does nothing. The thread then goes back into wait and misses the change, perhaps indefinitely when the timeout is 0. That is a classic lost wakeup. Rather than rework the loop or switch to a queue, I'll add a boolean mUpdatePending guarded by mLock. requestUpdate sets it before notifying. waitForUpdate only waits if it is not already set, and clears it afterwards whether the wait ended by notify, timeout or a swallowed interrupt. Several requests during one pass collapse into a single extra pass, which is fine because each pass reads the latest state.

A test should drive the seek bar to 10 and wait until the thread is RUNNABLE. It then sets 90 and checks that the preview's centre pixel ends up as the colour for 90, repeated a few times to catch the race.